The helpers in the util extensions package that check whether an app is installed and build a Play Store intent are plain functions that take a Context as their first argument. Other Context helpers are called on the Context itself, so these are inconsistent. Callers such as TargetAppController should call these two helpers on the Context the same way. Behaviour has to stay exactly as it is now.

Right now TargetAppController calls playStoreIntent(applicationContext, TARGET_PACKAGE) in two places: when building the notification's PendingIntent and in openTargetAppInstall. It also calls isAppInstalled(applicationContext, TARGET_PACKAGE) for isTargetAppInstalled. Those helpers live under fr.rallato.autosc.util.ext and take the Context as a parameter, while tint from the same package is imported alongside them. I am turning the two helpers into Context extensions named playStore and isApplicationInstalled, so each call site becomes a receiver call on applicationContext. I pick new names over keeping the old ones as extensions so that any call still using the two-argument form fails to compile instead of quietly resolving to something else.

openTargetAppInstall assigns flags = FLAG_ACTIVITY_NEW_TASK after getting the intent, which drops whatever flags the helper set. The nearby comment still names playStoreIntent, and that name will be stale, so I should update it. The helper bodies and every other caller in the project still need a look and must be moved to the new names. A small test should pin down that playStore still returns an intent aimed at the given package and that isApplicationInstalled gives the same answers as before for installed and missing packages.